Smart playlist rules on file name and duration give wrong results. A file-name rule matches against the whole file path instead of just the file's name. A duration rule compares the user's value against milliseconds, although users enter durations in seconds. Both rules should match what the user expects.

Right now FIELD_FILE_NAME goes through querySongsByField with MediaStore.Audio.Media.DATA. That column holds the full path, so a "starts with" or "equals" rule on a file name can't match, and a "contains" rule can also match folder names. I'd rather filter in memory over a full Songs(context) list using only the file-name part. That follows the in-memory pattern the nearby rating, play-count and last-played cases already use for filterByLongValue, though those pass a null list rather than a Songs(context) list. I still need to write filterByFileName and check how it should treat the extension and case.

For FIELD_DURATION the stored value is in milliseconds, and the rule value is probably in seconds. I'll pass a SQL expression as the field, CAST(duration / 1000 AS INTEGER), so the comparison stays in the media store query. I need to check that querySongsByField puts the field string straight into the selection without quoting it.

Tests should cover equality at whole-second boundaries, for example a 90.9 s track matching 90. They should also check that a "starts with" file-name rule ignores the directories in the path.